The two bubble-sort helpers in UICoreUtil compare objects by a string feature reached through one or two levels of referenced objects. Their intermediate variables are named temp1, temp2, temp10 and temp20. These names say nothing about what the variables hold, so the nested lookups are hard to follow and easy to mix up when editing. I want the intermediates renamed to say what each one holds: the object reached through the object feature, and the child object reached through the child feature. Sorting behaviour must not change at all.

Both sort loops take adjacent elements obj1 and obj2 and resolve each one through eGet with a_objectFeatureId. The second variant then goes one level further with a_childObjectFeatureId. Finally the string at a_featureId is read, null is treated as an empty string, and the pair is swapped if needed. In the second method, temp10 and temp20 hold the first-level objects and temp1 and temp2 hold the child objects. In the first method, temp1 and temp2 hold the first-level objects. The same name means something different in each method, which is the confusion I want to remove.

I'll use featureObject1 and featureObject2 for the objects resolved through a_objectFeatureId in both methods. I'll use childObject1 and childObject2 for the objects resolved through a_childObjectFeatureId. The same role then gets the same name in both helpers.

I considered other improvements the code seems to invite. The comment notes that nothing is cached and values are resolved again on every comparison. A single resolver helper could also replace the duplicated logic. I'm leaving both alone, because either would change what the code is built from, and this task is about readability only. The eGet arguments, the casts, the null-to-empty handling and the swap logic stay exactly as they are.

The names are local variables, so no other code depends on them. Each loop iteration declares them in its own scope, so reusing featureObject1 and featureObject2 in both methods causes no conflict. I need to check that every use inside each method is renamed, so that none of the old temp names is left behind. No new test is needed, but any existing sort tests should still pass: both helpers should produce the same ordering as before, including for null strings.